DateUtils has several overlapping helpers for counting days between two dates, each with its own name. The widget configure screens call different ones, which makes their results hard to compare and keep consistent. We want one day-difference routine, used the same way everywhere.

In this configure activity, `DateUtils.getDaysBetween` is used twice. The date-picker callback calls it with today and the chosen `date`, and rejects the pick when the result is positive. In that case `selectedDate` is left untouched. `updateDateViews` calls it with `selectedDate` and now, and shows the result in `dayNum`. Other widgets use `daysBetweenDates`, `daysBetweenCalendars` or `compareDates` for what is probably the same calculation. I am folding all of them into a single `DateUtils.daysBetween`, with a Calendar overload and a Date overload, because callers pass both types.

Here the change is a rename only. I keep the argument order and the `> 0` test, because the sign convention decides which picks are rejected. I still need to check that the merged method's sign and rounding match what `getDaysBetween` returned. The picked Calendar keeps the current time of day, so the day count must not depend on the hour.

A test should pin down that the same day gives 0, and that tomorrow and yesterday give opposite signs. It should also check spans that cross a year boundary.